The wallpaper load listener used by the gallery photo screen implements Glide's request listener through unreadable short names: an interface called e_2 and callbacks named g and e, with parameter types from g.d.a packages. This makes it hard to read or maintain. It should implement Glide's public RequestListener callbacks under their real names and types, with the same behaviour, consistent with the other listeners being moved to the real Glide API.

Today WallpaperLoadListener implements g.d.a.q.e_2. The success callback is g. It takes an Object resource, the model, a g.d.a.q.i.h_2 target, a g.d.a.m.a data source and isFirstResource. It casts the resource to Bitmap before its try block, and the wallpaper is then set on a new thread. The failure callback e takes a g.d.a.m.m.q and returns false. Structurally these line up with Glide's RequestListener: onResourceReady with Target and DataSource, and onLoadFailed with GlideException. WallpaperGlideListener and DoubleWallpaperActivity are moving to com.bumptech.glide imports in the same way. So I'm switching this class to import RequestListener, Target, DataSource and GlideException and renaming the two overrides, not wrapping or adapting the old interface.

The bodies don't change. The Bitmap cast still happens outside the try, so a non-Bitmap resource still throws ClassCastException, now out of onResourceReady. I'm updating the class comment to use that name. onLoadFailed still returns false. GalleryPhotoActivity, which builds this listener, also needs its Glide request code switched to the public API, or the listener won't match its request's listener type. A test should check that a Bitmap resource reaches the wallpaper-setting path and that onLoadFailed returns false.